Color lookups and similar compat calls across the app go through opaque helpers such as j2.b_2.d_2.a, which are unclear to readers. They often come with a stray unused "lock" object read first. The code should use the standard AndroidX compat API instead, so intent is obvious and maintenance is easier.

In UpsellingStatusBarRunnable the toolbar elevation already goes through ViewCompat. The status bar color, however, is resolved by j2.b_2.d_2.a(activity, ruby_bold_247), and just before that the code reads j2.b_2.a into a local named lock that is never used. The name of that helper is unclear. Given the call shape (a context and a color resource id, returning an int), it probably matches ContextCompat.getColor. So I'll call ContextCompat.getColor directly and drop the dead lock read. Probably nothing relies on that read's side effects, but that still needs a look in j2.b_2.

I could keep a thin local wrapper around the helper, but the goal is readability, so the standard API is the right choice. The same pattern shows up in many other classes: status bars, custom tabs colors, FormatUtils.getHexString, text tints. There j2.b_2.a_2.b becomes ContextCompat.startActivity and u2.z_2.i_2.s becomes ViewCompat.setElevation. Each of those files needs the import. A test should check that the status bar color still equals the resolved ruby_bold_247 value.